When an MPX media item can't be resolved, the caller sometimes never hears back. This happens when the feed returns an "error" field that isn't the exact string "true", when the content item is missing, when it has no media content, or when the SMIL response has no playable source. The player then hangs waiting. Every failure path should report failure through the callback, and an empty media list should not crash.

Right now getBestQualityURL sorts allMediaContent and indexes `it[it.size - 1]`, which throws on an empty list. In getMPXMediaItem, a response carrying "error" only triggers callback(null, null) when the value equals "true". Any other value falls through silently and calls neither the callback nor loadSmil. In loadSmil, a null videoContentItem logs and returns without notifying anyone. A null bestQualityURL hits `bestQualityURL!!`. When the SMIL node list check fails, the code does nothing at all. In all of these cases the caller's callback is never invoked.

The fix is to make each of these branches end in callback(null, null). For the empty list, I'll use lastOrNull, so an empty list is reported as a missing URL and doesn't throw. I'll treat the mere presence of "error" as a failure rather than parse its value, since anything other than a valid item is unusable here. A test should cover an empty media content list, an "error" value that isn't "true", a null content item, and a SMIL response with no source. In each case it should check that the callback fires exactly once with nulls.